The download service's status notifications (started, downloading, progress, cancelled, error) are dispatched through the local broadcast manager by calling an unclear single-letter method, `a`. It is not obvious what that call does, and it may not match the public API of the local broadcast manager the project builds against. Each of these notifications should clearly go out as a local broadcast, so that receivers listening for download state keep getting every update.

Each of the send helpers in FileDownloader (sendDownloading, sendProgress, sendCancelled, sendError, and the one above them) builds an Intent, copies in the request extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, the progress and total byte counts, or the error message, and then hands it to localBroadcastManager.a(intent). That name says nothing about what happens, and it is probably not a method of the local broadcast manager's public API. The fix is to call sendBroadcast(intent) in every one of these places, which is the documented asynchronous delivery method. I'm deliberately not using sendBroadcastSync. Progress callbacks arrive from the HttpDownloader callback inside the IntentService's worker thread, and the current code doesn't look like it relies on receivers finishing before the download continues.

The intent contents and extras stay exactly as they are, so receivers see no difference. I still need to look over the rest of the project for other `.a(` calls on a LocalBroadcastManager, or on similar support-library types, and fix them the same way. The build dependency on the local broadcast manager probably needs checking too. A test should start a download with a registered local receiver and check that it receives the downloading, progress, and completion or error intents, each carrying the expected from-URI extra. It should also check that a cancel produces a cancelled broadcast.